The touch listener in WebviewFragment wraps its ACTION_UP handling in a stray, redundant pair of braces. This makes the swipe logic that hides or shows the toolbar harder to read. It should be flattened to match the surrounding style, with behaviour left exactly as it is.

The touch listener records startY on ACTION_DOWN. Then, inside an anonymous block with no control statement, it checks for ACTION_UP and compares endY with startY. If the finger moved down (startY < endY), it sets the title on tvWebViewActionbarTitle and hides rlWebViewToolbar. If the finger moved up (startY > endY), it clears the title and shows the toolbar. The bare block does nothing: it opens no new scope that matters, since endY is only used inside the if. It probably came from an edit that lost its condition. I'm dropping the extra braces and de-indenting the if rather than turning it into an else-if on ACTION_DOWN. Either is equivalent, but the plain structure keeps the diff minimal.

Some things must stay the same. When startY equals endY, nothing changes. The listener still returns false, so scrolling and zooming still reach the WebView. This fits with the other small tidy-ups going in alongside it. A test should pin down that a downward swipe hides the toolbar and sets the title, that an upward swipe shows it and clears the title, and that a tap with no vertical movement leaves both untouched.